Several names in the main activity's track and request handling do not match what the values hold, which makes the same-track check hard to follow and easy to misuse. The same-track check takes "access token", "user name", "avatar URL" and "email" strings, a "parent id" that is really the parent type, and a "parent position" that is really the parent id. Request objects are called "service", and two different fragments share one local name. Callers and readers should be able to see from the names what each value is, with no change in behaviour.

Right now `hideFabIfSameTrack` takes `accessToken`, `userName`, `avatarUrl`, `email`, `parentId` and `parentPos`. It reads store entry 4 into `s_parentId` and compares that with the `parentId` argument. It then compares the three leading strings with the stored `SessionInfo` getters. For stored value 3 it also checks `parentPos` against entry 5. For stored value 4 it also checks `email` against `getEmail()`. Elsewhere, entry 4 is described as "the parent type written by updatePlayingInfo", and the save path reads it into a local that is also named `parentId`. So the name `parentId` is used for a type in one place, while `playTracksFromStart` uses `parentId` for a String and `parentType` for an int. These names disagree about what a parent id is. That mismatch is the real problem here, not any faulty logic.

I want the names to describe the track, not the session storage. The hideFab arguments become `title`, `author`, `permalinkUrl`, `parentUrl`, `parentType` and `parentId`. The stored entry 4 becomes `storedParentType`. In `playTracksFromStart` the String becomes `parentUrl` and the trailing int becomes `parentId`, so the same words carry the same meaning in both methods. The callers probably already pass title, author and link values in this order, but I should check the call sites to confirm that reading before I commit to the names.

I am keeping the parameter order and types exactly as they are. That way no call site has to change and the behaviour stays the same. I am not renaming the `SessionInfo` getters (`getAccessToken`, `getUserName`, `getAvatarUrl`, `getEmail`), even though they are the misleading half of each comparison. That class lives elsewhere, and renaming it would spread the work across files. For now the comparisons will read as `title.equals(sessionInfo.getAccessToken())`, which looks odd, and a follow-up could clean that up. I also need to check whether `playTracks` itself uses the old names, so the forwarded arguments line up in meaning as well as in position.

The smaller renames follow the same idea. The `JsonRequest` locals in the client-id and country-detection paths become `request`, because they are requests and not services. The two fragment casts in the refresh method become `topHit` and `recents` in place of two locals both called `frag1`. The save path's entry-4 local becomes `parentType`, so that its `!= 2` check reads the same way as the check in hideFab. The check in hideFab now tests `parentType != 2` before setting `pendingHistorySave`.

The edge cases stay as they were, and I am leaving them alone. The string arguments must not be null, because `equals` is called on them, and the comment already says so. The unboxing of entries 4 and 5 still assumes both are present as Integers. The comments need to change with the code. The branch comment should now say the id must match entry 5 for type 3 and the parent URL must match for type 4, instead of mentioning a position and an email.

Because this is meant to change nothing at runtime, a test should pin down the existing outcomes. A test should cover three outcomes. First, with matching strings and types, the FAB logic should count the track as the same. Second, for stored type 3, a differing id should make it count as a different track. Third, for stored type 4, a differing parent URL should do the same. A separate test should confirm that when the track differs and its type is 2, `pendingHistorySave` stays unset.